When a friend is picked again in the friend picker and the user presses 返回 and answers 是 in the confirmation, the picker should close and the invitee list should stay unchanged. Today the confirmation dialog doesn't know which activity owns it, so its listeners cannot close that screen.

ConfirmDialog.create() builds a plain Dialog from the stored context with R.style.Dialog and hands each button listener only the dialog. A listener that needs to finish the screen behind it, like the 是 answer on the picker's back confirmation, probably reaches the activity through getOwnerActivity(). As far as I know, a plain Dialog gets no owner unless one is set, so that call returns null. I will set the owner in create() by casting the context to Activity. Passing the activity into each listener would also work, but it widens the listener contract for every caller. Recording the owner on the dialog keeps that contract as it is.

The cast throws if someone builds the dialog from a non-activity context. I'll state in the class comment that the owner is the activity it is made with, and check that every caller passes an activity. The test should pick a friend again, press left_ctv, click positiveButton on the latest dialog, and assert that the picker is finishing and the grid count stays at 2.